The shared database config can reach a caller before its database name is set when several threads ask for it at the same moment on first use. Every caller should always get the fully set-up config, named by DB_NANE, never a half-built one.

The getter uses double-checked locking on daoConfig. The field is not volatile, and it is assigned the new DaoConfig before setDbName(DB_NANE) runs. A thread taking the unsynchronized fast path can see daoConfig as non-null and return it while the other thread is still inside the synchronized block, before the name is set. Even without that ordering, the missing volatile gives no happens-before for readers outside the lock, so they could see stale state.

I'll mark the field volatile and build the whole config before the one write to the field, by chaining setDbName onto the constructor. Chaining only works if setDbName returns the config itself. It probably does, since DaoConfig setters look builder-style, but I need to confirm that. Making the whole getter synchronized would also work, but it would add locking to every call. A test should call the getter from many threads at once and assert that each gets the same instance with DB_NANE set.